The integration code is littered with casts that no longer do anything. Results of `adaptTo(...)` are cast to the type they were asked for, such as Node, Asset, Group and User, and the session passed into `Collections.singletonMap` is cast to Object. The compiler flags these as unnecessary casts and they make the code noisier to read. The wanted outcome is the same behaviour with the casts gone and the warnings cleared.

Calls like `adaptable.adaptTo(Node.class)` in SCUtil, including in `storeItemId`, `getItem` and `pullAnnotation` and in the folder asset loop, wrap the result in a cast to the requested class. `adaptTo` is probably declared generically, as `<T> T adaptTo(Class<T>)`, so the return type already matches and the cast is redundant. I'll confirm that against the API version the project builds with, because if an older non-generic signature were still on the classpath, removing the cast would break compilation. The same pattern appears in OSGIEventHandler and SharedFolderImpl. SCSubscriptionServlet also has an `(Object)session` cast in `singletonMap` that inference should make unnecessary, as long as the map type still satisfies `getResourceResolver`.

Behaviour does not change. A null from `adaptTo` still flows into the existing null checks, and a cast never affected nulls anyway. Taking the casts out is better than suppressing the warnings, since they carry no meaning. I'll clean up every instance across these classes together so the warnings go away as a whole. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing asset and annotation flows still passing, is enough.